When the line map is opened without a waiting station (no "currentstationnum" extra, so it defaults to 0), nothing gives it a starting position. The map is not centered anywhere useful, and it may fail on a null point. In that case it should open centered on the line's first station, so users browsing a whole line see where it starts.

In MapDisplayActivity, the overlay-building code starts with point2d set to null. Probably it only gets a value when one of the stations matches the chosen currentstationnum. At the end, mapView.getController().setCenter(point2d) runs regardless. With the default of 0, no station matches, so setCenter receives null. The map then either stays at its default view or trips over the null. The first station's marker, OverlayItem_1, is already built and added before the loop. The simplest fix is to start point2d at OverlayItem_1.getPoint() instead of null. Any later match still overwrites it, so the behaviour for a chosen station should not change. I prefer this to a separate branch before setCenter: the fallback sits with the other station positions, and the result can never be null. I'll also update the comment near the getIntExtra read and the comment above setCenter to mention this fallback.

For the test, I'll reuse the intent that the wait screen already starts in MapJobsTest. I'll keep it in a local variable, remove "currentstationnum", and open a second activity from it. Before removing the extra, I'll read the first LonLatInfo from "latlon_station"; then I'll assert that the map's center x equals WGSTOGCJ02.transformaspoint2 of that station, within a tolerance of 1.